Opening a tweet's details screen from the Twitter list does not show the tweet's location properly. The place should reach the details screen as a readable name. Tweets with no place attached must still open cleanly instead of failing.

When a tweet is tapped, TwitterUtil fills tweetDetailsIntent with extras and passes objTweet.getPlace() directly as "place". That value is a place object rather than text. A place object probably cannot go into an intent extra as-is, or it will not come out on the other side as anything the details screen can show. The receiving screen probably wants a string it can put into a label. The fix is to send the place's getFullName() instead, since that is the human-readable form and matches how most of the other extras are plain strings.

The edge case is a tweet with no place, which is common. getPlace() can then be null, so the call has to be guarded. I pass null for "place" in that case rather than an empty string. I still need to check that the details activity reads "place" with getStringExtra and handles a missing value. A test should cover a tweet with a place, where the full name arrives as a String, and one without, where the extra is null and nothing throws.